The privilege payment screen calls presenter and navigation methods whose names (getPrivilegeList, closePrivilege, start4) are vague, and in one case unclear. Those names no longer match the presenter and activity APIs. The screen should call them by their current descriptive names so it compiles and reads clearly, with no change in behaviour.

Right now SalePayPrivilege2Activity asks its presenter for the list through getPrivilegeList, using a pageSize of 20 that must stay in step with the last-page check in showAllPrivilegePrices. The dialog's onLeftClick closes the order through closePrivilege with an empty map. The case-2 branch opens the confirm screen through SalePutConfirmOrderActivity.start4. The presenter and activity methods are being renamed to say what they do: loadMyPrivilegeBusinessList, closePrivilegeOrder and a plain start. The sibling activities, OrderFragment and OrderDetailsActivity are going through renames of their own. This screen has to follow or it stops compiling.

I keep every argument, including the page size, the empty HashMap and the false flag, and only update the call sites. I don't add wrappers that keep the old names, because that would leave two names for one thing. The renamed presenter and the new SalePutConfirmOrderActivity.start probably need a look to confirm their signatures match. A test should pin down three things: the list request still sends pageSize 20, the left dialog button still triggers the close request, and case 2 still opens the confirm screen with the selected orderId.